A caller that polls a message file download from another thread can see the download reported as finished while still reading it as unsuccessful, or may keep seeing stale values. Completion and success should be seen together and reliably across threads, so that polling reports a correct outcome.

In `onEnd`, the `isFinish` and `isSuccess` fields are both set before the completion runnable is posted to the main handler. The comment says this is deliberate, so that code polling `isFinish()` can see completion before the finish listener runs. But both fields are plain booleans, and `isFinish` is written before `isSuccess`. `onEnd` is probably called on a transfer thread while the poller runs elsewhere. So the poller has no visibility guarantee for either field, and it can read `isFinish` as true while `isSuccess` is still false.

I'll make both fields `volatile` and write `isSuccess` first, then `isFinish`. With the volatile write of `isFinish` coming last, any reader that sees `isFinish == true` also sees the success value that was written before it. Locking would also work, but it is heavier than these two flags need. I still need to check whether the failure path writes the flags in the same order; it should set success before finish too. A test should confirm that a poller never sees finished-but-not-successful after a successful end.